The expand/collapse arrow on portfolio fund rows is wired against the wrong types. ExpandClickListener expects an AccountFormFragment2 holder, but the fund list adapter binds its own row holders. It also casts the editor from the fragment's preferences to a custom PrefsEditor when that editor is a plain SharedPreferences editor. So toggling a row, or the all-expanded state saved under "areAllExpanded", breaks. The listener should take the adapter's actual row holder and write the preference through the standard editor, so expanding rows works and is remembered.

Right now ExpandClickListener stores and copies an AccountFormFragment2 as its holder. FundListAdapter's onBindViewHolder builds it with a FundRowHolder, so as typed the two do not match, and the listener is tied to an unrelated listeners class. Separately, both places that persist the all-expanded state take fragment.prefStore.preferences.edit() and cast the result to PrefsEditor. That editor is probably an ordinary SharedPreferences.Editor, and then the cast fails at run time just when the user collapses one row out of an all-expanded list, or expands the last folded one.

The fix is to type the field, constructor parameter and local clickedHolder as FundRowHolder, matching what the adapter passes. I also want to hold the editor as SharedPreferences.Editor with no cast at all, since edit() already returns that type. I considered keeping a cast to SharedPreferences.Editor, which is what ReviewFlowCompleteListener does, but it adds nothing here. The same PrefsEditor cleanup is already under way in SignatureUploadHandler, so this keeps things consistent. The imports change with it: PrefsEditor and AccountFormFragment2 go out and android.content.SharedPreferences comes in. The toggle logic, the "areAllExpanded" key and the icon swaps between ic_drop_down_24 and ic_drop_up_24 stay as they are.

A test should bind a few rows and set expandAll. Clicking one arrow should then clear fragment.allExpanded, store false under "areAllExpanded" and show the drop-down icon. Expanding every row again should store true and show the drop-up icon. The fragment-null branch should still change only adapter state.